Text styling is inconsistent across the app. Screens and shared components draw on many overlapping style names, such as a headline style on the suggestion contact form and several body, label and title variants elsewhere. All text should use one small set of shared styles, so the typography stays consistent and easy to maintain.

The suggestion contact form builds its "contact information below" heading from TextStyles.headline, copied with a 22sp font size and black colour. Other components reach for AppTypography.body, label, caption, titleStyle, headingStyle and bodyStyle, or TextStyles.labelStyle, baseStyle, base and label, and a few use a bare baseTextStyle. These overlap and drift apart. I am collapsing them into two shared styles: TextStyles.body for regular text and TextStyles.bold for headings and titles. Here the headline becomes bold. The copy still sets fontSize and color, so the size and colour stay the same and everything else comes from the shared style. I also move the TextStyles import next to the package line, with a plain import and no new dependency.

The larger job is the rest of the project. Every caller of the old names needs moving in the same pass, or the build breaks once the old names go. This includes buttons, tags, checkable items, counters, labels, progress bars and the section titles that map to bold. Some default parameters, in CheckableLabel, DeletableTag and Tag, bake the style in, so their callers inherit the change without being touched. Where an old style such as labelSmall or caption carried a letter spacing or line height, that is lost unless the copy sets it again, so those spots need a visual check. A screenshot test of this form's heading should fix the 22sp black bold rendering.